The theme's top-level colour constants in the Compose UI code use lowerCamelCase names such as backgroundWhite, grey200, grey800, blue500 and borderGrey. This does not match the PascalCase convention the project already uses elsewhere, for example TextGrey and the Typography value. The naming is inconsistent, likely to be flagged by lint, and makes the theme harder to read. I want the theme colours to follow one PascalCase convention, with every screen and component that uses them updated so the module still builds and looks exactly the same.

NewHeaderLayout paints its Row with backgroundWhite, styles its header Text with typography.h1 and draws the trailing Divider in grey200. All three are imported from the theme package. The theme file already declares the Material styles as `val Typography`, and the comment above it still says "typography". This file imports lowercase `typography`, which probably either resolves to an older alias or no longer matches the declaration. Either way, the colour names break the convention that TextGrey already follows.

I am renaming these at the declaration site, to BackgroundWhite, Grey200, Grey800, Blue500, BorderGrey, PrimaryGrey800 and the rest. I am not adding uppercase aliases next to the lowercase names. Two names for one colour would keep the inconsistency going, and later code would pick between them at random. Every caller therefore has to move in the same step. That includes the Typography definitions and the text styles in the theme file, HeaderLayout, TransactionHistoryFragment, and this header. Other callers across the project still need a repo-wide search, because any file left on a lowercase import will fail to compile. In this file I am also updating the comment that mentions typography.h1, so it names the value that is actually imported.

The change is purely a rename. The background, the header text's explicit colour, size and font overrides, and the divider's 1dp thickness with zero indent all stay the same. A successful compile is the main check. A screenshot test of NewHeaderLayout and HeaderLayout, if one exists, should show no visual difference.